Image loading across the app goes through GlideUtils, but the helpers have piled up under many names that do much the same job: loadGif, load, loadUrl, loadAnyImage, setBitmap, decode and more. Callers have to guess which one to use. Consolidate on one consistent entry point so screens load images the same way and the helper stays easy to maintain.

In GeometricToolkitView, bindViews loads the title, icon and main background through GlideUtils.loadGif, each with context, the target view and a URL from viewData. Elsewhere the same kind of call appears as load, loadUrl and other near-duplicates. The split probably grew piecemeal rather than from real behavioural differences. I'm moving this view onto loadImage(context, view, url), the same three-argument form the adapter and quiz views now use. I'm keeping the argument order and the card background colour exactly as they are.

One edge case needs checking. If any of these URLs point to animated GIFs, I have to confirm that loadImage still plays them, because otherwise the title or icon could render as a still frame. loadImage must have both the context/ImageView overload and the url/root-view overload, and every remaining caller of the old names needs migrating. A test should check that each target view gets the image from its URL.